Several names in the data-notification code are misleading. DataObserver's callbacks call a whole list of ID/operation entries `idOp`, as if it were a single entry. Elsewhere the code uses Hungarian-style `m` prefixes on parameters and vague local names. Rename them so each name reads as what it holds, without changing behaviour.

In DataObserver, both onChange and the abstract onChangeOnUiThread take a List<IDOperation> named `idOp`. onChange posts a Runnable to the observer's own Handler, and that Runnable forwards the same reference. The DAOs already name their list `idOps` and their single entry `idOp`, so the observer's singular name clashes with that convention and suggests one item. I'll rename the parameter to `idOps` in both methods and in the captured use inside run(). Java parameter names aren't part of the signature, so subclasses overriding onChangeOnUiThread still compile and need no edits. The parameter is declared final, so capturing it in the anonymous class still works.

The same idea applies in the files that go with this. Observerable.update's parameter becomes `idOps`. The praise DAOs drop the `m` prefix on their insertOrUpdate parameters. UserDao's lookup loop gets `user` instead of `msg`, and User's pinyin code gets `chars` instead of `arrays`. No logic changes, so existing behaviour tests are enough and a compile check is what matters here.